The SharedPreferences file name and the notification counter key are typed as string literals in MainActivity and in several other classes. Those copies can drift apart unnoticed. I want every place to read and write the same preferences from one shared definition.

In MainActivity, resetNotification opens the "com.dalberen.epart" preferences and writes "0" under "com.dalberen.epart.notification.counter". It then clears the badge through BadgeUtils. The notification receiver increments and reads that same counter by repeating the same two literals. If either copy changes or has a typo, the reset stops affecting the counter the receiver uses, and nothing fails loudly. The other classes are moving to the configuration Constant class for these names, so MainActivity should use Constant.SHARED_PREFERENCES_NAME and Constant.NOTIFICATION_COUNTER as well. A private constant inside MainActivity would still leave a second copy.

The constants have to keep the exact old string values. Otherwise counters already stored on installed devices would be orphaned. That needs a check in Constant. Behaviour should not change otherwise: the value stays a string, and commit stays synchronous. A test should pin down that after resetNotification, the receiver's counter reads as zero and the next increment gives 1.